Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast constants. That is hard to read and triggers lint warnings. Replace the magic numbers with the proper named durations, keeping every message's current display length unchanged.

In OptionsActivity, submit() shows "请输入意见" when the trimmed feedback is empty, and uiSuccess() shows "提交成功" before finishing. Both pass the literal 1 as the duration. Toast.makeText takes a duration that is meant to be one of the Toast constants, and 1 equals Toast.LENGTH_LONG. So the fix is to name the constant and change nothing the user sees. I keep LENGTH_LONG rather than switching to LENGTH_SHORT. That switch would quietly change how long these messages stay up, and this cleanup is about readability, not UX.

The same pattern repeats elsewhere. EditInfoActivity, AddVehicleFragmentThree, VehicleAuthActivity, ShowPictureActivity, ShakeNaviActivity and RegisteActivity pass 0, which maps to Toast.LENGTH_SHORT, so each call site takes the constant matching its current literal. Other files probably need the same sweep; a search for makeText with a numeric third argument should catch the rest. There is no logic to test. A lint run confirming the wrong-constant warnings are gone, plus a quick check that both toasts still show, is enough.